Approving a selected snag from the snag list has no test covering what the user sees afterwards. The list should be reloaded and show the approved snag (for example SNG-0001) with an Open status. This needs to be pinned down so a regression in the approve flow is caught.

The defect job tests already drive the snag screens. There are helpers to select snags (selectSnags), trigger action bar items (act), wait on conditions (await) and read row text (Screens.rowTexts). Other tests idle the main looper and check adapter counts. Nothing here checks the result of actionbar_Approve on the list itself. The behaviour I want to fix is that after approval the list is fetched again and the approved row shows the Open status string.

I keep the adapter that is showing before approval and wait until the RecyclerView holds a different, non-null adapter. That tells me the list really was reloaded, not just changed in place. Idling the looper once would probably not be enough, because the reload is likely asynchronous. I read the status text from R.string.Str_Open so the test does not depend on the locale. I also match both the ID and the status in the same row, so an Open status on some other snag cannot pass the check. No production code changes with this test.